The swipe callbacks between the touch listener and the home pager are named in ways that contradict what they do. A horizontal drag to the previous page arrives as "swipe down", a drag to the next page as "swipe right", vertical drags arrive as "swipe up" and "swipe left", and the horizontal and vertical offset callbacks are crossed. A below-threshold release that snaps the pager back is called "swipe start". Other code already calls these by name to change pages, so the names mislead every reader. Give them names that match their meaning, with no change in behaviour.

The touch listener sorts a drag into one of two modes. In gesture mode 3 (vertical), it measures the raw Y offset and calls onHorizontalOffset. Otherwise it measures the raw X offset and calls onVerticalOffset. A comment there admits the names are crossed over. On release, a vertical drag past a quarter of the screen width calls onSwipeUp when positive and onSwipeLeft when negative. A horizontal drag past half the width calls onSwipeDown when positive and onSwipeRight when negative. Anything short of that calls onSwipeStart, which the pager uses to snap back, with a duration proportional to dragOffset. In the pager, onSwipeDown moves to the previous page and onSwipeRight moves to the next one. The page-stepping loop makes this clear: it calls onSwipeRight while the current index is below the target and onSwipeDown while it is above.

The names themselves are the cause. Nothing misbehaves, but every caller that wants "previous page" has to write onSwipeDown. That includes the pager's own code for adding a page while the library is showing, the back handling, the home-button handling in the activity, and the drag edge-flip task. Comments then have to explain the mismatch, like the one noting that onSwipeDown scrolls back onto the new page.

I could swap the existing names into their right places, for example by renaming the horizontal pair to left and right. I prefer a fresh vocabulary. Horizontal paging becomes onSwipeForward and onSwipeBack with onSwipeOffset. Vertical drags become onPullUp and onPullDown with onPullOffset. The snap-back becomes onSwipeCancel. With reused names, any call site I miss would still compile and quietly do the opposite. With new names, every stale reference fails to build. Forward and back also describe the page index, which is what callers care about, rather than a screen direction.

The mapping needs care because the old names are crossed. onSwipeUp becomes onPullDown, since it fires on a positive Y offset. onSwipeLeft becomes onPullUp, onSwipeDown becomes onSwipeBack, onSwipeRight becomes onSwipeForward, onHorizontalOffset becomes onPullOffset, and onVerticalOffset becomes onSwipeOffset. The method bodies stay untouched. That includes the edit-mode bound in the back handler, the busy-library guard in the forward handler, and the search-view checks in the vertical handlers. I also update the comments that name these methods, such as the wallpaper scroll note that refers to the offset mapping. The listener's comment about crossed names can go.

Besides the pager, the interface itself, the listener's dispatch, the activity's home and back handling, and both directions of the delayed drag task need the new names. Any other implementer of SwipeCallback in the project probably needs the same edit. The @Override annotations and the removed interface methods will make the compiler report each one.

A test should fix the dispatch mapping so the names cannot drift again. A horizontal release beyond half the width in the positive direction must call onSwipeBack, and in the negative direction onSwipeForward. A vertical release beyond a quarter of the width must call onPullDown when positive and onPullUp when negative. A shorter drag must call onSwipeCancel. During a move, vertical mode must report the Y offset through onPullOffset and horizontal mode the X offset through onSwipeOffset. A pager-level check that stepping to a target index still lands exactly on it would confirm the rename left behaviour unchanged.